Choosing a physical data model file in the Data Project Explorer and running "transform to logical" should produce one entity per table in that model's database. That does not work reliably today: the transform finds the model node, but the node's children do not reflect the database the open model holds, so the tables are missed. A model node should report its current root objects (the database) as children while the model is open, and none while it is closed. Transforming a whole model file is the natural entry point for users, so it needs to work and be covered by a test.

The explorer node class Model, a VirtualNode implementing IModel, returns a `children` list from getChildren, and nothing in that method fills it. Whatever the list holds depends on how some other code populated it earlier, if at all. Meanwhile Model already has getRoots, which gives the model's root objects, the Database for a physical model, while it is open. The transform-to-logical path probably walks a selected node through getChildren to reach the database and then its schemas and tables. With an empty or stale list it finds no tables and yields no entities.

My fix is to make getChildren rebuild `children` from getRoots on every call: clear the list, then add the roots. I could return a fresh list built from the roots instead, but other code may hold on to the `children` field or expect the same list instance, so I keep returning that field and only refresh its contents. I also document the contract on the method: the roots while the model is open, none while it is closed. That relies on getRoots giving an empty array for a closed model, which I still need to confirm.

Refreshing on every call costs a little for large explorers, but a model has few roots, so it does not matter. The refresh also drops any children that were added to the list by other means. I need to check that nothing in the node hierarchy adds non-root children to a Model, because those would now vanish.

For the test in TransformToLogicalTest I want to exercise the real node rather than pass the tables in directly. I build the usual departments and employees tables and put their Database into a ResourceImpl at the platform URI "/P1/hr.dbm". I add that resource to DataToolsPlugin's resource set, so the model lookup can find it by path. I create a PhysicalDatabaseModel and give it an IFile made with a dynamic proxy that answers getFullPath with the same path and null for everything else. That avoids needing a workspace. The walk from database to schemas and tables goes through the SQL model's logicalContainment extension point. If the registry lacks it, I contribute the plugin.xml from the jar that holds RDBCorePlugin under the "org.eclipse.datatools.connectivity.sqm.core" contributor, using DefinitionRegistryStandIn.TOKEN, as the other setup does.

The test pins down that transforming the model node, with capital-case naming on, yields exactly 2 entities, one per table. That exercises getChildren returning the database through getRoots, and the containment reaching the tables. If the proxy's other methods returning null trips the transform, the test will show it, and I would need to answer more IFile methods.